The data-binding classes for our layouts, including the sign-in screen, do not build against the standard AndroidX data binding library. They use short names that are unclear (a component type `h.l.d`, a tag id `h.l.h.a.dataBinding`, and methods `a()`, `d()`, `e()`, `f()`) and that match nothing in the library's public API. Each binding class should compile against the real `ViewDataBinding` and behave as before. The view mapping, the tagging of the root and the dirty-flag handling should all stay the same.

In `SignInBinding`, the constructor takes an `h.l.d` component and maps views through `ViewDataBinding.a` with 26 slots. It casts each slot, tags the root with `h.l.h.a.dataBinding`, then calls `e()`. `e()` sets `dirtyFlags` to 1 under the lock and calls `f()` once the lock is released. `d()` reports whether the flags are non-zero, and `a()` clears them. What each one does is clear from its body. Only the names are wrong: the constructor, `mapBindings`, the `dataBinding` tag id, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

I'll rename rather than wrap. An adapter layer that maps the short names onto the library would keep the unclear names alive and add indirection for no gain. Renaming also ties each override to a real abstract or overridable method. I expect the library also requires `setVariable` and `onFieldChange`. This binding has no variables and no observed fields (the super constructor gets 0 local fields), so both return false. The synchronized blocks, the slot count, the slot indices and the casts all stay as they are. Apart from the two added overrides, only identifiers change, so the 26-slot mapping and the lock discipline are untouched.

The same rename applies to the other binding classes: the message dialog, the slider banner item, search and the login dialog. Where a class uses the bare type name, it needs the `DataBindingComponent` import. The remaining binding classes still need checking for leftover short names. A test should inflate the layout and construct the binding. It should then check that the root's `dataBinding` tag returns the binding, that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns false for any id.